The view binding classes, including the AI tattoo message header binding, find their child views through an unclearly named helper, `c_2.a` from `U1`. Readers cannot tell what it does without opening it. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and are easier to maintain.

Right now `bind` looks up `cl_header`, `tv_ai_header` and `tv_refresh_history` in order, each through `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the first missing id is the one reported. The helper's name tells nothing, and the same call is repeated across many binding classes in more than one package. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the library these classes already depend on through `ViewBinding`. I'm not keeping or wrapping `c_2` under a new name. It probably does the same child lookup, but I still need to check that before relying on that.

The control flow stays as it is: the lookup order, the casts, the null checks and the `break missingId` all remain. I only swap the import and the call sites, here and in the other binding classes that use `c_2.a`. Once none remain, `U1.c_2` may have no users, which needs a check. A test should inflate a layout that lacks one id and confirm the error names that first missing id. It should also confirm that a complete layout binds all three views.